Choosing Psiphon as the proxy in settings does not route tests through Psiphon. The engine gets either no proxy or a malformed address built from the custom host and port still stored from an earlier choice. Picking Psiphon should make tests use Psiphon, and stale custom proxy values should never turn into a bogus proxy.

Today `taskOptions` builds the proxy by gluing the protocol, host and port into one URL. It accepts that URL whenever the protocol is neither blank nor "none" and both host and port are set. Psiphon has no host or port of its own, so two things go wrong. With no custom values saved, Psiphon is dropped and the engine gets no proxy. With values left over from an earlier custom proxy, it gets something like "psiphon://host:port", which is meaningless. Any other unexpected protocol string is also passed straight through.

I'll switch on the protocol. "psiphon" maps to "psiphon:///". Only "http", "https" and "socks5" build a host:port URL, and still only when host and port are present. Everything else, including "none", gives null. An allow-list is better than adding one more special case to the current negative check, because it stops unknown values from leaking through. The protocol is probably lowercased before this point, since the existing test passes "SOCKS5" and expects "socks5://". The doc comment needs to mention Psiphon and the ignored leftovers. The test should check that "psiphon" yields "psiphon:///" even when a host and port are still stored, next to the existing socks5, "none" and missing-host cases.